TextViewStyleHelper no longer compiles against the updated drawable-management classes. It still refers to the old names for the tint-list source and the static tint mode held by DrawableManager, and to the old class that wraps styled attributes. Bring it in line with the renamed API so text views keep loading their attributes and tinting their compound drawables as they do now.

Today createTintInfo locks on the drawableManager and asks drawableManager.resourceManager for the tint list. applyDrawableTint reads DrawableManager.tintMode into a local, and loadFromAttributes takes a CacheEntry whose attributes field it casts to TypedArray. The manager and wrapper classes have been reworked elsewhere. The tint-list field is now delegate, the static mode is sPorterDuffMode, and the attribute wrapper is TintTypedArray. The names here are stale, so I rename the references rather than add adapters or keep the old names alive as aliases. The behaviour stays the same: same lock, same null check on the tint list, same cast of .attributes.

The mode local in applyDrawableTint is never passed to tintDrawable, so the renamed read changes nothing. Each caller of loadFromAttributes probably needs to pass a TintTypedArray now, and those call sites still need a look. I should also check that TintTypedArray still has an attributes field holding a TypedArray. A test should check that a text view with drawable tint attributes still gets its compound drawables tinted, and that textStyle and the weight still load correctly.